When a feedback request in the app rating flow has to look up the current user's name, it starts a background request whose result is never tracked. If the screen is closed before the request finishes, the callback can still run against a view model that has already been cleared. Outstanding name lookups should be cancelled when the view model goes away, as the existing account name subscription already is.

Right now, when no account name is known yet, the feedback path calls contactRepository.requestCurrentUser(). It maps the display name to an Optional, falling back to empty on error, runs on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. onCleared only disposes accountNameSubscription, so a lookup still in flight outlives the view model. Its callback, which probably touches UI or fragment state, then runs after teardown and can also keep the callback's captured references alive.

I can't reuse a single nullable Disposable field the way accountNameSubscription does. This method can be called several times while a lookup is pending, and overwriting the field would leak the earlier request. A CompositeDisposable holds all of them and disposes them together in onCleared. It stays simple because these requests end on their own and never need to be cancelled one at a time. The known-name shortcut still returns early without subscribing. A test should start a lookup that has not completed yet, clear the view model, then complete the source and check that the callback never runs.